The fields and constructor parameters in DiscoverAction have names that do not match their types or roles. A WindowType is called panelKind, a PreferencesLauncher is called windowManager, and a RepositoryAdder is called pathOpener. Anyone reading the execute logic has to check the declarations to see what each collaborator really is. The names should describe the objects they hold, so the class reads clearly and matches the naming cleanup going on in nearby classes. Behaviour must stay exactly the same.

DiscoverAction keeps a WindowType as panelKind, a PreferencesLauncher as windowManager and a RepositoryAdder as pathOpener. The constructor parameters use the same names. In execute, the callback opens the preferences main-window page when the code is 4. When the code is 2 and the chosen dialog.repository differs from the current window type, it adds from the supplied path, or loads a group through fallbackOpener if the path is null. The logic is fine, but the names mislead. "windowManager" suggests something much broader than a preferences launcher, and "pathOpener" hides that the object adds repositories.

I'll rename to type, preferencesLauncher and repositoryAdder, taking each name from its type. That is the same convention used for the sibling renames elsewhere, such as environment/appContext in SplitCommitHandler and listener in CacheWalker. fallbackOpener, pathSupplier and context already say what they are, so they stay as they are. I considered renaming the WindowType to something more specific. Plain "type" reads well next to dialog.repository in the comparison, though, so I'll keep it short.

The parameter order and types stay unchanged, so callers compile without edits. Since the parameters are positional, no call sites need to change, but I'll still scan them for any that might have relied on a mix-up between the similar argument kinds. Every use inside execute needs to switch to the new names: the dialog construction, the comparison against dialog.repository, the preferences open call and the addFromPath call. A test would only need to check that code 4 opens the preferences page, that code 2 with a different repository adds from a non-null path or falls back when the path is null, and that nothing happens when the repository equals the current type.